The income screen's month label does not build as written, because Kotlin takes the character 年 as part of the name `year` in the label template. It should show the selected year and unpadded month, such as 2024年3月, in both places where the label is set.

In `IncomeActivity` the `incomeMyTime` label is set in two places: once after the initial date is normalised to "yyyy-MM", and again in the picker callback before `getOrderList(1, 100, date, null)`. Both use the template "$year年${month}月". Kotlin identifiers may contain Unicode letters, and 年 counts as one, so the short `$name` form reads `year年` as a single identifier. That name does not exist, so compilation fails instead of producing the year followed by 年. The month part already uses braces, which is why only the year breaks.

The smallest fix is to wrap the year in braces too. I prefer this over concatenation or a format string because the template stays readable and matches the month part. The request `date` stays untouched; only the display text changes. When splitting or parsing fails, year and month stay empty and the label becomes just "年月". That is existing behaviour and I leave it alone. Other templates in the project that put CJK text straight after `$name` probably need the same check. A test should confirm that year 2024 and month 3 give "2024年3月" on both paths.